Nothing in the analytics tests checks the periodic send schedule. Every time an Analyzer is created it should leave exactly one pending send alarm, replacing any earlier one, set roughly half an hour ahead with some jitter. When that alarm fires, it should start the SendAnalyticsIntentService so queued events are uploaded. If the alarms pile up, land at the wrong time, or fire without starting the upload service, events either flood the server or sit on the device, and no test would catch it. I want this behaviour pinned down by a test next to the existing upload tests.

The existing tests in SendAnalyticsTest run against a stub HTTP server and confirm what gets uploaded. For example, a payload contains "Rain in Manila" and "\"p\":\"Latest\"", and events_table ends up empty. None of them checks how an upload is triggered in the first place. Constructing an Analyzer probably schedules an RTC_WAKEUP alarm through AlarmManager, and that alarm's PendingIntent is probably meant to start SendAnalyticsIntentService. Whether a second Analyzer cancels the first alarm, how far out the alarm is set, and whether firing it reaches the service are all untested.

I'll use Robolectric's ShadowAlarmManager rather than reaching into Analyzer's internals. The test constructs two Analyzers with the same app key, then filters the scheduled alarms to RTC_WAKEUP so that any other alarm types the library might set don't interfere. It asserts there is exactly one, which pins down the cancel-and-replace behaviour. For the delay, I record System.currentTimeMillis() before construction and accept anything from 20 to 40 minutes. That covers half an hour plus or minus ten minutes, with 5000 ms of extra slack on the upper end for time spent during setup. The exact jitter in the code still needs a look to confirm it fits inside that window.

Next, I clear the started-services record so leftovers from construction don't count. Then I fire the alarm's operation PendingIntent and idle the main looper so the intent is actually delivered. Finally I assert that the next started service's component class name is SendAnalyticsIntentService. Checking the component is enough for this test. The actual upload content is already covered by the existing tests, so I don't repeat that here. The test only needs the new shadow, alarm manager, context, looper and collection imports. No production code changes.